The level-complete dialog uses names that hide what they refer to. The atlas it reads "boardwin" from is called cectorAtlas, though it is loaded from the game atlas. The label style shared by every text label is a one-letter t. Anyone reading or changing the dialog has to work out what these hold. Rename them so their purpose is clear, without changing how the dialog looks or behaves.

In the LevelCompleteDialog constructor, the atlas is fetched from Assets.manager using AtlasAssets.gameAtlas, but the local is named cectorAtlas. That name looks like a typo and says nothing about which atlas it is. The label style is a j whose font field is set to FontAssets.greenFont, and it is named just t. That t is reused for the "Completed" heading, the "Level", "Moves" and "Earned" column labels, and the three value labels. So every label line depends on a name that gives no clue to what it holds. I'll rename the atlas to gameAtlas, which matches the constant it loads and the local name used for the same atlas in ScoreBoard. I'll rename the style to labelStyle. ScoreBoard is getting the same cleanup: its cars list becomes effects, and animateCarOut becomes animateStar, because that method starts an explosion and fades in a star.

Both names are local to the constructor, so nothing outside it can break from the rename. I only need to be thorough: every use of t, and the single "boardwin" lookup, has to point at the new name. The layout calls, scales and label text stay exactly as they are. The animateStar rename is a different matter, because it is public. Its callers in other files need updating, and I should search the project for any leftover animateCarOut. No new test is needed beyond a compile and a quick look that the dialog still renders the same.